The fluid reservoir block exists in code but isn't registered anywhere, so it can't be placed, found as an item, or rendered in the world. It should load like the other machine blocks, with its block entity and client renderer attached, so players can actually use it.

BlockFluidReservoir and TileFluidReservoir already exist, but ModBlocks has no entry for the block. The tile's constructor hands a null BlockEntityType to its super. So nothing ever reaches the registries. I'll register fluid_reservoir_block next to block_breaker_block, using the same Properties copied from Blocks.f_50129_ that the breaker uses, so it behaves like the other machines. The item registration probably iterates over ModBlocks.BLOCKS, but I still need to check that. A BlockEntityType then goes into ModTiles, built against ModBlocks.fluid_reservoir_block.get(). The tile's constructor then has to pull that type from ModTiles instead of null, or the block entity breaks at runtime. The client setup also needs BERFluidReservoir bound in RegisterRenderers.

A loading test should fix the registry counts under the mod id. It should check that every block has a matching BlockItem and that ModTiles.fluid_reservoir resolves. It should also check that BlockEntityRenderers creates a BERFluidReservoir for that type.